When a folder is open, its bottom bar should offer back, forward, reload and paste for the current tab, followed by the folder's file operations. Today the folder branch builds only bare back, forward and reload buttons directly in the main screen, outside the folder's scaffold. There is no paste, the file operations are missing, and the controls do not share the top bars' menu state, so an open menu stays open when one of them is used. The bottom bar should come back as part of the folder scaffold and close any open top-bar menu when an action runs.

ListContent is a Function2 whose body depends on a kind that each constructor fixes. Kind 0 builds the browse screen and kind 1 builds a text button. In MainScreens, the folder branch works out a wide flag from the DualMode setting and the screen width. It then emits back, forward and reload as text buttons through K.w4.b, next to a local O.g0_2 menu flag. That leaves the folder view without a real bottom bar. It also keeps those actions away from the menu state the top bars use. I am moving the folder onto a scaffold (ConstrainedContent), which needs a composable body for its bottom bar.

I am giving ListContent a third kind rather than adding another class, because the pattern of one constructor per kind already exists there. The new constructor takes the tab's ListState, the BrowserViewModel, the item list, the Context, the scope, the top bars' menu state and a few more scaffold values. It keeps only what the body uses and stores the menu in its own field. state and onEvent stay null, so kinds 0 and 1 must never run on such an instance. The body hands FileBrowserUi.FileListScreen a set of ScreenActions and SettingsActions, with the SettingsActions sharing the menu state so they can close it. After that it calls FolderOps with the context.

Other code has to follow. MainScreens drops its inline buttons and their imports. The Menu button moves into the home branch, since a folder's top bar gets its own. ServerSettingsContent switches to BrowserViewModel. A test should check that the folder scaffold shows back, forward, reload and paste alongside the file operations, and that triggering a menu-aware action closes an open top-bar menu.